Adding a search keyword to the search history is broken. The add handler is written against history hooks, field names and a storage helper that the search history fragment no longer offers. It also refreshes the tag view by reaching into the flow-layout adapter's internals. After a search, the keyword should appear first in the history, with no duplicates and the list capped at the fragment's maximum. The visible tags should update if they are already loaded, and the list should be saved. Without this, recent searches neither show up nor persist.

Today SearchHistoryAddListener implements SearchHistoryFragment.HistoryUpdater through updateHistory. It reads fragment.MAX_HISTORY_SIZE, fragment.historyAdapter and fragment.historyData, and saves through HistoryStore.save. The fragment now loads history through a HistoryLoadListener callback. It keeps its list in historyList, builds a com.zhy TagAdapter named tagAdapter, and uses AppDataUtils for persistence. Both this listener and its sibling SearchHistoryRemoveListener are therefore out of step with the fragment. The view refresh is the worst part. It assigns an unclearly named adapter field, casts another unclear field to TagFlowLayout, clears an internal collection and calls an unclear method. That depends entirely on the library's private layout.

The core logic stays as it is: an empty list gets the keyword, otherwise the keyword is moved to the front. Trimming runs from the highest index down to the cap, so earlier indexes do not shift. I only swap in the fragment's maxHistoryCount. For the refresh I considered keeping the field-poking approach under the new names. But the library's TagAdapter has a public notifyDataChanged, and historyList is the same list the adapter was built with. So I clear and refill historyList in place and call fragment.tagAdapter.notifyDataChanged(). Swapping in a new list would leave the adapter pointing at the old one. With that change the TagFlowLayout import goes away.

The edge cases follow from the async load. tagAdapter stays null until loading finishes, so an add before then must skip the view update and still save. Saving happens on every add, even when the keyword was already first. I keep that behavior rather than adding a change check. Persistence moves to AppDataUtils.saveSearchHistory with the same JSON string.

The remove listener needs the identical rename and refresh change, and the fragment's tag click and long-press delete need wiring too. A test through the search screen should check a few things. A searched keyword appears first in the shown tags. Searching an existing keyword moves it to the front without duplicating it. The list never exceeds the cap, and the saved search history matches what is shown.